The UserPropertyRecord constructor takes opaque parameters named str, str2, str3, j and obj. From the signature alone, callers can't tell which string is the app id, the origin or the name. Give the parameters meaningful names so the argument order is self-documenting and mix-ups are less likely.

Today the constructor checks that str and str3 are non-empty and that obj is non-null, then assigns str to appId, str2 to origin, str3 to name, j to setTimestamp and obj to value. The existing comment already explains which values are validated. The parameter names themselves say nothing, so anyone reading a call site has to map three adjacent String arguments by position. I'll rename the parameters to match the fields they fill: appId, origin, name, setTimestamp and value. I'm choosing this over adding a builder or factory because the fields are final and public, and a rename keeps the constructor's contract intact.

Behaviour must stay exactly the same. The same three checks still run before any field is set, in the same order, and origin and the timestamp stay unchecked. The positional order and types don't change, so callers need no edits. Similar renames in related callback, backoff and task classes follow the same pattern. A test should confirm that empty appId or name and null value still throw, and that each argument lands in its matching field.